GameCanvas has three wrappers, beginPaint, fillBackground and prepareGraphics, that only call resetClip. The name fillBackground is wrong, since it fills nothing. Callers should say plainly that they are resetting the clip, and the redundant aliases should go.

Two places in ChessGame call GameCanvas.fillBackground(g). One is in the board-drawing routine, after the tile loop and before the black rectangle outline. The other is at the start of drawFrame. Despite the name, fillBackground just delegates to resetClip. It does not paint anything, so a reader could easily think the background is being cleared there. beginPaint in MessageBubble and prepareGraphics in ProgressPanel are the same kind of alias. I am replacing every call site with resetClip directly and deleting the three wrappers from GameCanvas. Keeping them as deprecated aliases would leave the misleading name available, and I see no reason for that.

Behaviour should stay exactly the same, because each wrapper only forwarded to resetClip. Before deleting the wrappers, I need to search the whole project for any other caller of beginPaint, fillBackground or prepareGraphics, or the build will break. Nothing needs a new test. The check is that the board outline and the blinking drawFrame border still draw with the full-screen clip, as they do now.